Several lines in the UE966Device class run past the project's line-length limit. These are two Javadoc comments, on getSingleParam and setSingleParam, and the wrapped sendNeedAckCmd call in deviceInit. This breaks the style rule and makes the file awkward to read and diff in narrow editors. The lines should be rewrapped to fit, with no change to wording, behaviour or the values passed.

The overlong lines in UE966Device are pure formatting. The getSingleParam doc comment has one long sentence about callers needing to test for -1. The setSingleParam doc comment has long lines describing the NO_BEEP_REQUIRED (0xFF) prefix and the {0xFF, 0xF0, 0x10, 3} example. In deviceInit, the sendNeedAckCmd call puts PARAM_SEND, STATUS_PERMANENT and INIT_PARAMS on the first line, which pushes it past the limit. The fix is to reflow the comment text at word boundaries and move INIT_PARAMS down beside NORMAL_CMD_ACK_WAIT. The argument order stays exactly as it is. The deviceInit body already indents with tabs, so I keep tabs on the continuation line rather than mixing in spaces. Converting the whole method's indentation would be a separate cleanup.

SE955Device and AS60xDevice get the same line-length treatment. In SE955Device, setSingleParam also computes its length as 1 + 1 + paramNumData.length, which I can write as 2 + paramNumData.length, the form UE966Device already uses. The value is the same, so behaviour does not change. No logic changes, so new tests add little. The existing tests should still pass. If setSingleParam has coverage, the useful checks are that an empty array yields {0xFF, value} and that {0xF0, 0x10} with value 3 yields a four-byte packet. A build with the line-length check enabled should stop flagging these lines.